Callers building a NetException from the different request clients each name the same values differently: code or statusCode, message or statusMessage, url, requestUrl or requestId, and so on. Today every call site has to remap its names onto the constructor's order. The exception should accept any of these familiar argument names, with sensible defaults, so each client can create it directly.

NetException is a data class whose constructor takes, in order, a status code, a message, an errorCode Long, a URL-like string, headers, a body byte array and an end time. Its toString builds the text through FieldAppender and LongFinisher; one field is rendered with Arrays.toString and labelled with the unclear tag ", edIs=q". Clients that call it positionally or with their own names have to translate first. I can't add secondary constructors with the same parameter types and different names, because the signatures would clash. So I'm adding a companion operator invoke that has every alias as a nullable named parameter. It picks the first non-null value for each slot and falls back to 0 for the status and 0L for the end time.

The aliases have an order of precedence. statusCode wins over code, url wins over requestUrl, which wins over requestId, and endTime wins over timeMs and the others. A test should pin down that order. It should also check that the defaults apply when nothing is passed and that errorCode passes through unchanged. Another check is that a call with the constructor's own names still lands on the real constructor.